Status notifications across the app are sent with bare integer codes. The network request helper reports connectivity with a literal 3, and other screens use 1, 2, 5, 6, 7, 9, 10 and 11. Nobody can tell what a code means without tracing every listener, and a mistyped number fails silently. The codes should have descriptive names that senders and listeners both use, with no change in behaviour.

In the HTTP helper, both failure paths call StatusListenerManager.getInstance().notifyListener(3, false). One is the error callback and the other is an empty result string. The success path sends notifyListener(3, true). The same 3 comes from NetStateReceiver, and ScheduleDetailActivity.changed checks tag == 3 to update its error title. These sites agree only because each one repeats the same number. I want one set of named constants in Global, the class the code already uses for shared keys such as PREF_KEY_DRIVER_SAVE_SELF_DATA. Here the network code becomes Global.STATUS_NET_STATUS_CHANGED. An enum would be more thorough, but it would change the int signature of notifyListener and of every changed(int, Object) implementation. Constants keep the values and signatures as they are.

The risk is giving a number the wrong name. Each constant has to keep the integer its call sites use now. The two PrePhotoActivity calls that send 10 look like they get different names, so I need to check that those names map to values that still reach the listeners expecting code 10. A useful test holds each constant to its old value and checks that a listener watching the network code still gets true on success and false on failure.